In the banner view's image-loaded callback, the local variable that holds the base width for each banner style is named `h`. The name suggests a height, but the variable holds a width. It is then multiplied by a height-over-width ratio to size the layout, so the code reads as if a height were scaled. Rename it so the callback's meaning is clear and later edits to the sizing logic are less error-prone, with layout behaviour unchanged.

Inside `onResourceReady`, the code picks a base width by `model.getStyle()`. For "1" it is the screen width minus `dip2px(80)` minus 160 px. For "3" it is the full screen width. For any other style it is the screen width minus `dip2px(30)`. This value goes into an `int h`. Later, `banner_layout` gets `RelativeLayout.LayoutParams` with the screen width as its width and `h * last_wh[1] / last_wh[0]` as its height. The comment above the branch already calls these "base widths", so the variable name contradicts both the comment and how the value is used. Naming it `baseWidth` makes the height expression read as width times aspect ratio.

I keep this to a rename only, with no extraction of a helper or other restructuring, because related cleanup in other classes is also purely cosmetic and I don't want to change behaviour. Every branch and the final height expression must stay the same apart from the name, including the integer division order and the fallback branch. All five occurrences of `h` in the callback (the declaration, the three assignments and the height expression) have to change together, or the code won't compile. No new test is needed. At most, a check that banner heights for styles "1", "3" and the default come out the same as before would pin this down.